The bus tests do not check the full path a rider takes to get a free ticket. The current test takes tickets through a helper and then only checks that they show under "my tickets, not used". It never goes through the screens themselves. Those screens are: open the bus lines, pick the free early run, choose the boarding and alighting stops, grab the ticket on the order screen and confirm. A break anywhere in that flow would go unnoticed. I want a test that drives these screens the way a user taps through them, then checks that exactly one new ticket for the right run lands under my tickets.

Today the ticket test calls takeFreeTickets(2). It then opens the "my tickets" page through PRouter with item code 71 and waits for "高铁站东广场" to appear. Finally it asserts that notUsedTickets() returns two entries. The tickets come from a helper rather than from the screens, so the selection dialog, the order screen and the confirmation are never exercised. The other bus test, busCodeShowsTheLinesWithTheirRuns, starts at the same bus entry (item code 41) but stops after the lines are listed. The gap I am filling is the part a user actually walks through.

I will replace that test with one that starts at the bus entry and follows the UI. It waits for the line "1号线 地铁站-园区". The free run "早班 08:00" is probably further down the list, so it may not be laid out yet. I scroll the screen's RecyclerView to position 2 before waiting for that text. I'm assuming the run sits at or near that row, and that the existing ParkApp.texts collects only laid-out text. Then the test taps the run, waits for the stops dialog, and taps "高铁站东广场" followed by "园区北门". On the next activity it waits for "立即抢票", taps it, and confirms. It then expects the tickets activity to follow and show the boarding stop.

To tap by label I need a small finder. It walks the view tree, skips views that are not shown, and matches TextViews by exact text. A tap then climbs parents until it reaches a clickable view, since a row's label is usually inside a clickable container. After performClick I idle the main looper so dialogs and activity starts are processed before the next wait. If no view holds the text, I throw an AssertionError with the missing label, so a failure says which step broke. The climb assumes some ancestor is clickable. If none is, getParent eventually stops returning a View and the cast fails. That is acceptable in a test, but the error will be less clear.

The dialogs need care. The stops appear in a dialog, so searches go against ShadowDialog.getLatestDialog()'s decor view, not the activity's. For the purchase confirmation I wait until the latest dialog is a showing support AlertDialog. Only then do I click its positive button. Otherwise I might click before it exists, or hit the earlier stops dialog. I'm assuming the app uses android.support.v7.app.AlertDialog, and that still needs a look. If it uses the framework class, the instanceof check never passes and the wait times out.

Imports follow from this: AlertDialog, DialogInterface, RecyclerView, View, ViewGroup, TextView, ShadowDialog and ShadowLooper. takeFreeTickets may become unused after this, and it is worth checking whether other tests still call it. Supporting pieces outside this file may also need adjusting. These include ParkApp.next when the order activity opens the tickets page, and test data for run 21 with those stops.

The test should pin down the outcome, not just navigation. Exactly one not-used ticket should exist after a single purchase, and its bc_id should be "21", the id I expect the free early run to have. Checking the size catches a double submit from the confirm path. Checking the id catches the wrong run being booked, for example if the scroll landed on a different row.